The login flow tests cover code-based login, including a wrong verification code, but nothing checks one-key carrier login. Cover it end to end: launching from the login screen, a carrier number should end up signed in on the main screen, with that number as the session's mobile.

The existing login flow tests drive the app through AppDriver, wait for screens by class name, and check CurrentSession and toasts. The auth-code path is covered: a bad code keeps the user on app.login.AuthCodeActivity, shows "验证码错误", and leaves CurrentSession.isLogin() false. The one-key path has no test. A regression there would surface only as a user stuck on the login screen. I'll add one.

In a Robolectric test the carrier SDK's UI probably can't be triggered, so I'll call LoginViewModel.oneKeyLogin directly on a fresh LoginViewModel over a real LoginRepository. That way the request goes through the stub backend Store and no widgets are needed. I pass "13900000000" and null for the second argument, which I expect is the carrier token or a callback; that still needs a look. The test should assert that the app reaches MAIN and that CurrentSession's user info mobile equals the number passed in, not just that someone is logged in.